The similarity tests build their small OBO ontology by hand, writing out every "[Term]", "id:", "name:" and "is_a:" line as one long escaped string. They also manage their own temp file with FileWriter and a manual delete. Other tests that need tiny OBO ontologies repeat the same stanza boilerplate and file handling in their own way. This is hard to read, easy to get subtly wrong, and inconsistent across the suite. I want these tests to declare their terms and parents compactly and use the same shared file-writing and cleanup support as the rest of the tests. Test behaviour must stay unchanged.

Today SimilarityTest spells out its six-term ontology (R at the root, A and B under it, C and E each under both A and B, D under C) as a raw OBO string. In setUp it creates a temp file with File.createTempFile, writes the string through a FileWriter, parses it with OBOParser and deletes the file. The ontology itself is fine. The trouble is that the stanza syntax hides the structure, which the comment above the constant has to restate. The hand-rolled file handling is also separate from the TestIO helper that other tests already use, and the writer is never closed if the write throws. Tests in other packages build MP ontologies with the same copy-pasted stanza text.

I plan to put a small static builder, term(id, name, parents...), next to the existing HpoFixture.OBO in testsupport.HpoFixture, so every test can compose ontologies from id, name and is_a parents. The other tests could each keep a private helper, but then the same stanza logic would be spread across packages again. For files, I'll switch setUp to TestIO.write, using its returned File's path for OBOParser, and to TestIO.cleanup afterward. setUp no longer names File or FileWriter, so I drop the java.io.File and FileWriter imports. I still need to confirm that TestIO.write creates missing parent directories and that cleanup removes what this class wrote without touching files other tests depend on.

The builder has to handle edge cases. A root term takes no parents, and C and E take two. Its output must begin with its own separation and "[Term]" header, so that appending it straight after "format-version: 1.2\n" or after another term still yields valid OBO. Its last line must end with a newline, because AltIdProgramsTest appends an "alt_id:" line right after a term and expects it to land inside that stanza. GeneListProgramsTest and AltIdProgramsTest move to the same builder.

The existing assertions are the check. The parsed ontology must give the same terms for HP:0000001 through HP:0000006 with the same parent links. Every similarity value built on LN2, LN4 and LN43 must come out exactly as before. If the builder dropped a second parent or merged stanzas, those information-content based numbers would shift, so the unchanged expectations pin the builder's output.